In the jurisdiction list, tapping a row to show or hide its extra details behaves erratically. All rows share one expand/collapse state, so a tap can collapse a row that should expand, and rows recycled during scrolling can reappear expanded for the wrong item. Each row should toggle on its own, and a row showing a different item should start out collapsed.

Right now JurisdictionAdapter has a single adapter-level `flag`, and every row's `rela_id` click listener reads and flips it. If I expand row A and then tap row B, B sees `flag` as false and hides its `relativetext_id`, which is probably already hidden, so B looks dead until I tap again. There is also the recycling problem. getView reuses convertView and its ViewHolder, but nothing resets `relativetext_id` visibility on bind. A view expanded at one position can therefore come back expanded at another position.

I'll move the flag into ViewHolder so each row's listener toggles its own state. On every bind I'll set `relativetext_id` to GONE and the holder's flag to true, so a reused row starts collapsed. This means expanded state doesn't survive scrolling off and back. Keeping it per position would need a map or array keyed by position, and the stated behavior of starting collapsed is acceptable here. The listener is already reassigned on every bind and captures this holder, so it stays consistent with the reset. A test should show that tapping one row twice toggles only that row, that tapping a second row expands it on the first tap, and that a recycled view bound to a new position is collapsed.